When adding a bookmark, a URL the user types with "http://" or "https://" already in front is never checked, so a malformed address with a scheme prefix gets saved. Every entered URL should be validated the same way, and an invalid one rejected with the "请输入正确网址" toast.

Right now the validation in AddBookmarkActivity only runs inside the branch where urlString lacks an "http://" or "https://" prefix. There it prepends "http://" into a local tmpUrl and calls RegularExpressionOfUrl.isUrl on that. If the user already typed a scheme, the branch is skipped and nothing is validated. The code then goes on to store transferTitle and the rest as if the input were fine. So the bug is simply where the check sits, not the check itself.

I'll declare tmpUrl before the if and start it off as urlString. The branch only adds the "http://" prefix, and the isUrl check with its toast and return false moves below the branch so it runs every time. Duplicating the check inside an else would also work, but one check path is cleaner. Tests should cover three inputs: a bare valid host still passes, an input with a scheme and a malformed rest now fails, and a well-formed "https://" address still passes. It's probably also worth a look at whether isUrl accepts "https://" URLs at all.